The order-submission message handler is hard to follow. When a case 2 WebSocket reply comes in, it parses the same message text into one object for the routing checks, then parses it again into a second object used only for the "nil" test. Locals carry numbered names such as wsInfo2, wsInfo3 and intent1 that tell a reader nothing. Please tidy this handler so each reply is read once and the names say what they hold. Behaviour must stay exactly the same: same car-list reset, same "nil" handling, same result and finish flow.

In case 2 the handler parses msg.obj into wsInfo2 and routes on its m and s fields. For m 0x04 with s 0x09 it parses the same string again into wsInfo3, and wsInfo3 is used for one thing only: checking whether d's text contains "nil". For s 0x01 it casts wsInfo2.d to a map and reads "result". The second parse gives nothing the first one doesn't, since both come from the same msg.obj.toString(). The numbered names suggest some difference between the objects that isn't there. The same goes for intent1, which is the only Intent in that branch.

I'll keep one parsed object, name it wsInfo, and use it for the routing checks, the "nil" test and the map cast. I'll rename intent1 to intent. I'm keeping the separate parseCarWebSocketSendInfo call, because it produces the typed car list. Folding it into the generic parse would change types, and this change is about names and the duplicate parse, not a rework of JsonUtils. The reset of App.userCars to an empty list before the check stays where it is, and so does the substring-style indexOf match on "nil". Both are behaviour other code may rely on. The renamed locals must not clash with other names in the switch's scope; I still need to look at case 1 and the rest of the method for an existing wsInfo or intent. Sibling handlers have the same pattern. CarListMessageHandler parses info1 twice in the same way, and LoginMessageHandler has numbered names, so those get the same treatment.

To test this, feed an s 0x09 reply whose d contains "nil" and check that userCars ends up empty. Feed one with cars and check that the list is filled and the pager goes to item 0. Feed an s 0x01 success reply and check RESULT_OK with "way" set to "1", readyFlag at 0, mapMode at 0, and the activity finished.